The item binders in the explore screens (AlsoLikeBinder among them) run their null checks through a project-local `Intrinsics` helper whose methods are named with single letters. Nobody reading `Intrinsics.e(...)` or `Intrinsics.d(...)` can tell what each one checks, and the project keeps its own copy of runtime checks that already exist elsewhere. These binders should use the standard Kotlin runtime null checks, with names that say what they check. Binding behaviour and the check messages should stay as they are.

Right now every binder method starts by calling `Intrinsics.e` on each incoming argument except `bind`'s listener: viewHolder and data in `onBindViewHolder`, inflater and parent in `onCreateViewHolder`, itemView in the holder constructor, and data in `bind`. It calls `Intrinsics.d` on values it gets back, such as the inflated view and the `name_tv` lookup. The names give no meaning. The message strings do: `e` always receives a parameter name, and `d` receives the text of an expression like "inflater.inflate(R.layou…also_like, parent, false)". So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could rename the methods inside the local helper, but that keeps a duplicate of a class the Kotlin runtime already provides. Switching the import to `kotlin.jvm.internal.Intrinsics` removes that duplication and makes the calls readable. I need to confirm the Kotlin stdlib is on this module's classpath. I keep every message string exactly as it is, including the truncated "R.layou…" text, so any error output that mentions them still matches. One difference needs a look: the exception type the Kotlin checks throw may not match the local helper's. Nothing in these files catches it, but I should check callers.

The same swap applies to WorkoutGroupBinder, DoubleCardItemBinder, WorkoutItemBinder2 and other binders. Once none of them import `unnamed.Intrinsics`, I can see whether it has other users and remove it if not. A test should check that binding an `ExploreWorkout` sets `name_tv` to its name. It should also check that passing null data to `bind` fails with a message naming "data", so the parameter and expression checks were not mixed up.